When the user is logged out, the root shows the logged-in navigation in place of a login screen, so there is no way to sign in on the TV. The logged-out side should show the login pages, beginning with pairing. A pending deep link should be kept for after login.

Today NavigationDependencies implements LoggedOutScreen, and its render just calls navigationContent. So the root's logged-out content (ComposeBlockLambda kind 0) draws the same navigation that ProductStateScreen uses for a logged-in session. It passes a null model, which that navigation then loads from the view-model store. ValueSource2 even notes that nobody knows which binding supplies loggedOutScreenProvider. The cause is that reuse: no real login screen is ever bound. I'll drop the LoggedOutScreen side of NavigationDependencies rather than patch it, because a logged-out user should never reach logged-in navigation. In its place a separate LoggedOutNavigation will stack the login pages over the core services, and MemberInjector will bind it into the graph.

The interface's doc comment has to change too. It should say that a null model means any pending deep link stays in the store for the logged-in navigation. It should stop saying that the screen loads the model itself. A test should check two things. With a pending URI, the logged-out screen leaves that URI unconsumed. The top page should be the pairing login page until another page is opened.